In the announcement and training parsing code, the debug log lines for collected video URLs call toString() on a value that is already a String. Lint flags this as redundant. The log output should stay the same, with the noise removed so the code reads cleanly.

In both parsing paths, one for announcements and one for trainings, the code builds the URLs with urlStringBuilder. It turns the builder into the String videoUrls, logs that with Log.e under the tag "stringggss", and then adds it to anctVideoUrlList or trngVideoUrlList. The log call does videoUrls.toString(). On a String that returns the same object, so the call does nothing and only adds clutter and a lint warning.

The fix is to pass videoUrls to Log.e directly at both places. I'm keeping the tag, the log level and the list additions exactly as they are, because this is cleanup and not a change in logging behavior. There's no null case to think about. videoUrls comes from StringBuilder.toString(), so it is never null, and the existing call would have thrown first anyway. A test isn't really needed. A quick run that hits both paths should show the same URLs logged and the same entries in each list.